The boolean passed to the network callback's onError is called isNoNet, but callers treat it as the opposite: they show the "no network" view when it is false. The name misleads anyone reading or writing error handlers and should state what the flag actually means.

In this service, two CallBack subclasses override onError. They forward the flag to super and then run cleanup: AppHelper.getInstance().onSyncComplete(false) in one, plus removePenddingTask and tryToStopServie in both. Neither reads the flag. The trouble is the flag's meaning. MyConcernActivity and OtherOverTempAty switch the empty view to mode_no_net when the value is false. So the value probably means "network available", and the name isNoNet says the reverse. I could instead invert the value where it is produced, so that it matches the old name. That would mean finding the producer and flipping every check that reads it, which is riskier than giving the parameter the name its readers already assume. So I rename it to hasNet in the base CallBack and in every override, here included, and keep the value as it is.

Java does not require an override's parameter names to match the base method, so this is about consistency, not compilation. Behaviour here stays the same. The code that supplies the argument still needs a look to confirm it really passes true when the network is up. A test should pin that an offline failure delivers false and brings up the no-net view.